In ContactCardFragment, the onItemClicked override has a first parameter named just "i". Nothing in the name says that this number chooses the plural form of the "filter already exists" toast, so readers have to rely on a comment. It should have a name that says what it holds, to make the method easier to read and maintain.

Right now onItemClicked(i, alreadyExistFroms) takes the plural string R.plurals.filterAlreadyExist, picks its form with getQuantityString using i, fills the format argument with alreadyExistFroms, and shows the result as a short Toast. The comment above exists only because "i" says nothing about its role. I'll rename the parameter to filterAlreadyExistSize, which ties it to the plural resource and makes clear it is a count. I'll update its single use in getQuantityString and the comment to match.

This is a pure rename. Behaviour does not change, and this file is the only one touched. Kotlin lets a named argument use the override's own parameter name, so a caller that writes the name at the call site could break. Calls made through the interface type use the interface's names, so they should be safe. I'll grep for named-argument calls before finishing. No new test is needed, but any existing test of the toast text should still pass.